The click handler for the subtitle option dialogs (size, maximum lines, target language) is hard to follow because its local variables are numbered generically, textView through textView9. When reading the nested null checks it is not obvious which of the four subtitle views (original, translated, and their ext counterparts) each branch touches, or that the first one is the dialog's value label. I want the locals renamed so each name says which view it holds and what it is used for. Behavior must stay exactly the same. The companion toggle listener gets the same treatment.

Today onClick switches on the stored mode. Case 0 saves the chosen index as the subtitle size, writes the label from getSubtitleSizeLabel into the dialog's value view, applies the text size and dismisses. The max-lines case saves which + 1, shows it in the value view, then walks through tvOriginalSubtitle, tvTranslatedSubtitle, tvOriginalSubtitleExt and tvTranslatedSubtitleExt, setting the same max lines on each, and dismisses only once the last one succeeds. The language case reads the old code before saving the new one. On a real change it resets subtitleCues, clears all four views in the order translated, original, translated ext, original ext, sets lastPlaybackPosition to -1 and restarts transcription.

The problem is purely readability. Every local is called textView with a number, so the reader has to map each number back to the field it was copied from. In the language branch the clearing order differs from the max-lines order, which makes the numbering especially misleading: textView2 is the original view in one branch, while textView6 is the translated view in the other. The dialog's value view shares the same generic name as the subtitle views even though it has a different role.

I'm renaming only. The value view becomes valueLabel. In the max-lines branch the views become originalLine, translatedLine, originalExtLine and translatedExtLine. In the clearing branch they become translatedToClear, originalToClear, translatedExtToClear and originalExtToClear. The suffix keeps the two branches from reusing names that would suggest the same variable, and it says what the branch does with the view. I considered flattening the nested null checks into early throws, or looping over the four fields. That would change how and when the uninitialized-property exceptions fire relative to the earlier setMaxLines or setText calls, and the existing comment points out that a missing view throws before the dialog is dismissed. Keeping the exact nesting preserves that ordering, so I leave the structure alone.

Edge cases to respect: the order of side effects must not move. The preference is written before the label is set. Each setMaxLines and setText runs before the next field is read. dismiss stays inside the innermost branch. The old target language is still read before setTargetLanguageCode. Because the change only renames locals, none of that shifts. I need to check that no new name clashes with an existing local in the same scope. The variables live in separate switch cases, and the case bodies appear to share the switch scope, so the distinct names in the two branches also avoid any redeclaration problem.

SubtitleToggleListener has the same pattern, with view, view2 and view3. Renaming them to subtitleAreaView, originalLine and originalExtLine keeps the vocabulary consistent across both listeners. The fields on playerActivity and the exception messages passed to throwUninitializedPropertyAccessException keep their exact strings.

Tests don't need new behavior, but existing coverage should still pass unchanged. Worth pinning down: choosing a max-lines option sets the value label to which + 1 and applies it to all four views before dismissing. Choosing the current language only saves the code, updates the label and dismisses. Choosing a different language clears all four views and resets lastPlaybackPosition to -1. On the toggle side, the show preference is persisted even when subtitleArea is uninitialized.